On the registration screen, after a verification code is sent, the 60-second countdown on the send button keeps running even when the user leaves and the screen is destroyed. It should stop when the screen goes away, so it no longer updates a dead view or holds onto the activity.

Right now, when the server replies with code "200", RegisterActivity disables btnSend and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms, rewriting the button text with the seconds left. Nothing keeps a reference to that timer, so onDestroy cannot stop it. It only detaches the presenter. If the user backs out mid-countdown, onTick and probably onFinish still fire against a destroyed activity's views, and the timer keeps the activity reachable until it ends.

I'll keep the timer in a field, assign it where the countdown starts, and cancel it in onDestroy before the presenter is detached. The null check covers the case where no code was ever sent. Reassigning the field on a second send is only theoretical, because the button stays disabled while a countdown runs. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks touch btnSend.